When the CS popup web view receives a download link whose URL has no file-name query parameter, the popup crashes instead of carrying on. A link like that should simply be passed over: no download starts, and the popup stays open and usable. A regression test should guard the case, because these links come from web content that the app does not control.

In CSPopupWebViewActivity, two paths read the pending popup URL and pull a file name out of it with getQueryParameter. One path runs when a pending URL is handled. The other runs inside a callback tied to the pending URL. Both then call fileName.contains(...) to choose between the GIF download and the image download. getQueryParameter returns null when the parameter is missing, so a link such as a plain notice.jpg URL with no query throws a NullPointerException and takes the activity down. I plan to guard both branches so that a null name skips the download completely. The alternative is to derive a fallback name from the path, but that guesses at what the server meant, and the wanted behaviour is only to pass over the link. When a name is present, the routing stays exactly as it is today.

The test belongs in WebBridgesTest. It builds the popup with a CS URL and grants the permission that ECUtil.getStoragePermission() returns, so that the download path is probably reached and not stopped by a permission check. It then fires onDownloadStart on the cs_popup_webview's listener with a query-less URL, idles the main looper, and asserts that the popup is not finishing.